When background melody playback resumes through the direct play path, the headset-change handling that follows in the same method is skipped, so a headset change does not restart playback as it should. Separately, a superseded load can still start playback after a newer request cancels it. Both should behave correctly.

In the method that starts playback, the first branch builds the player with playerCallback, calls player.play() and then returns. Everything after the if, including the block commented "On a headset change, playback restarts at the same position, but only once loading has…", is therefore reached only on the path that loads asynchronously. I turn the early return into an if/else so both paths fall through to that headset handling. Moving the headset code into both branches would duplicate it, and the if/else keeps one copy.

In the launched job, the old order was loadAndPrepare(), then player.play(), then started = true. If a newer call cancels playJob while loadAndPrepare is running and does not check for cancellation, the old job still runs to completion and calls play() on a player the newer request is using. I set started = true first and guard play() with isActive. Setting started regardless of cancellation needs checking against how started is read elsewhere. Tests should cover the headset handling running after the direct play path, and a cancelled job never calling play().